The guide-item binding classes refer to the observed title and subtitle fields by an opaque lifecycle type, `u_2`, instead of the real `MediatorLiveData`. The same opaque names (`u_2`, `w_2`) appear in other bindings in the app. Because of this, the bindings are hard to read and may not line up with the real lifecycle API. We want every binding to use the proper LiveData types throughout.

In this binding, `onFieldChange` casts the observed object for local field 0 to `u_2<CharSequence>` and for field 1 to `u_2<String>`. It then hands them to `onChangeTitle` and `onChangeSubtitle`. Each handler sets its bit in `mDirtyFlags` (0x2L for the subtitle) only when `fieldId` is `BR.text`, and otherwise returns false. The name `u_2` says nothing, and the `androidx.lifecycle.u_2` import is unclear. Elsewhere, `u_2` is used where a mediator LiveData belongs and `w_2` where a mutable one belongs. Its `n(...)` call is really `setValue(...)`. So I am replacing `u_2` here with `androidx.lifecycle.MediatorLiveData`, keeping the same generic arguments.

I am keeping the change strictly to types. The dirty-flag bits, the `BR.text` check and the switch order all stay the same. Renaming types is less risky than rewriting the observation logic. The same renaming is needed in the sibling bindings (ConnectGuideThree, ChatPanel, FragmentOrderList, QuickReplyBinding2). Any other file that still imports `u_2` or `w_2` also needs a look, so that nothing refers to the old names. A test should check that a `BR.text` change on the title or subtitle LiveData makes the binding dirty and returns true, and that other field ids return false.